ReturnPackageShowDialog points at its image view, its layout and its dialog style with hard-coded integer resource IDs. These break or point to the wrong resource whenever the resource table is regenerated. The dialog should reference its resources by name, matching the way related dialogs are being converted.

Right now ReturnPackageShowDialog binds ivImg with @BindView(2131298265), inflates layout 2131493221 in onCreateDialog, and builds its Dialog with theme 2131886345. These literals only hold as long as aapt assigns the same values. Any new resource or reordering can shift them, and then ButterKnife binds the wrong view or the dialog loads the wrong layout or style, with no compile-time warning. The class also does not import os.imlive.main.R yet, so I need to add that import. I will use R.id.ivImg, R.layout.dialog_return_package_show and R.style.Dialog_RedPacketResultList.

The other dialogs being converted alongside it (RedPacketResultListDialog, VipRewardDialog, GuardListDialog and others) follow the same pattern. RedPacketResultListDialog uses the same style literal, so Dialog_RedPacketResultList is the shared name here. I am not changing behaviour: setCancelable(true) and setCanceledOnTouchOutside(true) stay as they are. A check should confirm that the dialog inflates, that ivImg is non-null after binding, and that the theme applies.